A user with an allergy but no diet preference can't get a proper meal list on the add-meal screen. The list should offer every food except those whose food type the allergy rules out. Today this profile is not handled correctly. That matters because people who only declare allergies are left without a usable choice of meals.

In AddMeal's meal filtering, the branch that matches a meal's dietPreferenceName against the user's diet preference starts with `foodPreference!!.isNotEmpty()`. The later branch that is meant to cover "no diet preference" tests `foodPreference.isEmpty()` before calling checkAllergies on the meal's foodType. When the user has no diet preference, foodPreference is probably null. In that case the `!!` throws before the allergy-only branch is ever reached. The same filtering code exists in two places, and both need the fix. I want to keep the branch order and the other conditions as they are. So rather than restructuring, I'll switch both checks to `isNullOrEmpty()`, which treats null the same as empty.

The test sets an empty dietPreference list and a single "Gluten" allergy. An allergy's id is the id of the food type it excludes. The test therefore computes the expected names as every food whose foodType differs from that id. It waits for rvMeals to show exactly that sorted list. It also asserts that the expected list is non-empty and smaller than the full food table, so the filter is shown to actually remove something.